Logging across the app goes through a helper class called Logger2 in app.touch.macro. The "2" in the name says nothing about what the class does. It reads like a leftover second version, and it makes call sites look as though a Logger1 or a plain Logger still exists somewhere. The helper should go by the plain name Logger. Every caller should use it: the text recognizer, capture thread, alarm code, CSV manager, touch recorder, drawing view and overlays. The log tags, messages and levels should stay exactly as they are, so nothing visible changes apart from the name.

Today the OCR matcher in TextRecognizer writes diagnostics with Logger2.logInfo under the "MLKit" tag. It logs each element value it scans and each match: "Elem rect(Equal)", "Elem rect(Contains)", "Line rect(Text)" and "Line rect(Text Contains)". It also logs the start of a run and the matcher input ("Start", "Text:" with the array length, "Number:" with the range string, "Text matcher:"). Other classes call the same helper in the same way. CaptureThread logs "Step.1", "paused" and "Start" under "CAP". AlarmStorage, AlarmController, MacroCsvManager, TouchRecorder, DrawingView and ShowTouchesOverlay all log through it as well, and MacroCsvManager also calls Logger2.logError.

The problem is only the name. Logger2 suggests there is a first Logger that still matters, or that two logging paths run side by side. That confuses anyone reading a call site, and anyone deciding which class new code should use. I want one clearly named helper, app.touch.macro.Logger, that every call site uses directly.

I could add a Logger that delegates to Logger2, or make Logger2 a deprecated subclass. Either would keep the old name alive and keep the same confusion. The call sites are all simple static calls to logInfo and logError, so a straight rename plus updated imports and call sites is the cleanest way. Logging behaviour stays the same: tags, message text, levels and the conditions under which each line is emitted are untouched. In TextRecognizer, for example, the matched, matchedRect and matchedText updates and the gate.close and gate.open calls sit exactly where they were. Only the logging class name changes.

The class itself has to be renamed, and every remaining reference has to be updated. That includes the classes listed above and further files I still need to go through, so I will search the project for "Logger2" until nothing is left. Before I rename anything I also need to check whether a class called Logger already exists in app.touch.macro. If one does, the rename would clash or quietly bind calls to the wrong class, and I would need to look at what it does first. Some references might resolve only at run time and not be caught by the compiler: reflection, ProGuard or R8 keep rules, or string names in manifests or native code. Those need a look too. Any logcat filters or scripts keyed on the class name are probably unaffected, because the tags are passed in explicitly rather than derived from the class.

Most edge cases here are compile-time. Any file I miss will fail to build rather than misbehave, which makes the rename fairly self-checking. One thing to watch is a file that imports both android.util.Log and this helper, or one that has its own local class named Logger. An unqualified "Logger" there could resolve to something unexpected, so those files deserve a quick read.

For testing, a clean build is the main guard. Beyond that, a small test should call Logger.logInfo and Logger.logError with a tag and message and check that they reach the underlying log the same way Logger2 did. One matcher path in TextRecognizer should also be exercised, so the "MLKit" messages can be confirmed to still appear with the same text.